In FaceAuthenticationFlow, the face-authentication cancel path uses opaque single-letter calls like f, d, a and c for scheduling, subscribing and disposal tracking. That makes it hard to read or check. It should use the standard RxJava operator names, with behavior unchanged.

Today the cancel method reads settings.authToken and calls cancelFaceAuthentication2 with it. It chains retryWhenError(5, 5L, false) and then two cryptic calls, f with the io scheduler and d with the main scheduler. It builds an observer through fn.c_2 whose handlers end the flow with finishWithResult, then calls a(observer) on the cancellation and c(observer) on compositeDisposable. From the arguments and the same pattern in the other call sites being updated, f is subscribeOn, d is observeOn, a is subscribe and c is add. I will rename them in place and keep the operator order and the retry arguments exactly as they are, so the threading does not shift.

I leave fn.c_2 and the e0_2 type alone. Their meaning is unclear and needs a look before I rename them. A test should confirm three things: the request is subscribed on the io scheduler, finishWithResult runs on main after both success and error, and the observer ends up in compositeDisposable.